The quiz and game screens show a results dialog when a round ends, built on the fragment's context. If the user leaves the screen while that dialog is still up, for example by rotating, pressing back, or when the host activity finishes, the dialog is left attached to a window that no longer exists. That can leak the window and produce errors at teardown. Any results dialog still showing should close together with the fragment's view, in the matching test screen and in the other test and game fragments that follow the same pattern.

In MatchingTestFragment there are three places that build a results popup, and each one calls new Dialog(getContext(), R.style.PauseDialog) and stores it only in a final local named dialog. After the method returns, nothing in the fragment holds a reference to it, so nothing can close it when the view goes away. The dialog outlives the fragment's view and keeps the activity's window alive. That is the usual source of a leaked-window error once the activity is destroyed.

My fix is to keep one field, resultDialog, and point it at each new dialog with a chained assignment at the place it is created. That way the existing local name and all the listener code that uses it stay the same. Then I override onDestroyView, call super, and dismiss the dialog and set the field to null if it is set. I could give each of the three branches its own field, but only one result dialog is showing at a time, so a single field covering the latest one is enough. I chose onDestroyView over onDestroy because the dialog belongs to the view's lifetime. Dismissing a dialog that is already dismissed is harmless. Clearing the field also drops the reference to the popup view.

The other fragments need the same change: WordGuess, WordGame, Spelling and the quiz variants. WordGuessFragment4 already uses resultDialog as a local name, so its field needs a different name. A test should show a result dialog, tear down the fragment's view, and check that the dialog is no longer showing and that no window is leaked.